Every sport's score-jobs test class (carrom, badminton, volleyball, beach volleyball, kabaddi, baseball, cricket and others) carries its own identical private copy of the quote-swapping JSON helper and the looper-idling wait loop. When one copy gets tuned or fixed, the others drift. These helpers should live in one place that every score-jobs test shares.

Today CarromScoreJobsTest defines a private static `json(String)` and a private static `waitUntil(BooleanSupplier)`. `json` turns single quotes into double quotes and parses the result with `JsonParser`. `waitUntil` polls up to 800 times, sleeping 25 ms and idling the main looper through `shadowOf` until the supplier returns true. The same two methods are copied word for word into the volleyball, beach volleyball, badminton, kabaddi, baseball and cricket tests. D101ScoreJobsTest sits in the same `com.caltazo.ssp.scoring` package and can probably host the single copy as non-private statics, so each class can static-import `json` and `waitUntil` from it. That keeps every call site unchanged. A separate utility class would also work, but D101ScoreJobsTest probably already holds the same pair. I still need to check that its versions are exactly the same, and that they are visible outside the class before I import them.

Once the private copies go, `JsonParser` and `BooleanSupplier` have no users in this class and their imports can go too. `Looper` and `shadowOf` may still be used by the tests themselves, so I'll leave those imports alone. No new test is needed. The existing carrom tests passing unchanged is what shows the shared helpers behave the same, including the overall timeout of 800 polls.